The gesture presenter's two network calls chain through unclear single-letter methods and classes such as `.d(rx.g.c_2.c())` and `.a(...)`. This makes it hard to tell which thread does what, and it probably won't build against the standard RxJava and RxAndroid APIs. It should read as plain RxJava: fetch in the background, deliver results on the main thread.

`getGestureInfo` and `updateGestures` both build a `GestureApi` service from `RetrofitManager`. Each then calls `.d(...)` with `rx.g.c_2.c()` and `.a(...)` with `rx.a.b.a_2.a()`, and a final `.a(...)` passes in `GestureInfoSubscriber` or `GestureUpdateSubscriber`. The names are unclear. From the package paths and the position in the chain, they probably mean `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The sibling models being converted now map them the same way. I'll write those calls with fully qualified names, so no new imports are needed, and keep the order: subscribeOn, then observeOn, then subscribe. The subscribers and the captured `gestures` string stay as they are.

Some other classes use `compose(RxJavaUtil.applySchedulers())`. I'd rather keep the explicit scheduler pair here, because it says exactly what the old chain did and matches how `ExamResultModel` is handled. The other files with the same odd calls need the same treatment.

A test should pin down that the API call runs on the IO scheduler and that subscriber callbacks arrive on the main thread. RxJava's scheduler hooks could probably replace both schedulers to make this checkable.